The helper that MainActivity calls on startup is named showProgressDialog, but it has nothing to do with progress: it sets up and shows the AppRate "rate this app" prompt. The name misleads anyone reading the startup path. The daily alarm scheduling in the same class also uses a hand-computed day interval with a comment explaining the arithmetic. Both should say plainly what they do, with no change in behaviour.

In AppManager, showProgressDialog builds an AppRate prompt. It sets install days to 0, launch times to 2, remind interval to 1, enables the later button, and attaches a click listener. I am renaming it showRateDialog so that call sites read correctly. The one caller I know of is MainActivity's startup code, which must switch to the new name in the same change. Other callers probably need a project-wide search. While I am in the method I am also dropping the redundant (Context) cast on the activity passed to AppRate.with, since an Activity is already a Context.

In the alarm scheduling, the code cancels servicePendingIntent and then calls setRepeating with RTC_WAKEUP and an interval of 1000*60*60*24 ms. A comment is there to explain that product. AlarmManager.INTERVAL_DAY names that same one-day interval, so the arithmetic and most of the comment can go. Neither edit changes behaviour. A test should check that the alarm still repeats one day apart and that the rate prompt still appears after the configured launches.